Pressing back in the wallet's multi-step flow should walk back through the flow's steps rather than leaving the screen. The back handler already checks whether step-by-step back navigation is on and which step is current, but the wallet's view model holds neither value, so this cannot work.

The back-press handler reads shouldGoBackLive and stepByCycle from the activity's view model. It compares the first against Boolean.TRUE and then reads the step as an Integer to choose which cycle step to return to. WalletUiState only holds selectedTariff, selectedAction, uiState, a CompositeDisposable and the activity reference. I'll add both as MutableLiveData, a Boolean and an Int, and mark them @JvmField so the Java handler can use them as plain fields, as it does now. Writing Kotlin getters would mean rewriting every call site in the handler. I'll also add an updateStep(step) setter next to the other select functions so fragments can report the current step.

In the same handler I'll swap CycleStep.$VALUES for CycleStep.values(). The back-enabled check also needs to read the view model's enabled field, which I should confirm exists. A fresh LiveData is null, so the flag fails the TRUE check and the step code has to handle null. Tests should cover both null and step 2.